In the avatar handling of MyBaseActivity, both the crop step and the save-resized-bitmap step create the per-account avatar folder through a local called `file2`. It sits right beside `file`, the avatar image itself, so it is easy to misread which is the folder and which is the image. Rename it so the code reads clearly. Behaviour must stay exactly as it is.

Both `cropAvatar` and the method that scales and saves the bitmap build the folder `Constant.ICONIMAGEPATH + UserInfoManger.getAccountName()`. If `isDirectory()` is false they call `mkdirs()` on it. Then they make a second `File` for "/avatarImg.png" inside that folder. The folder is called `file2` and the image is called `file`. That naming suggests two similar files, when one is really the parent folder of the other. The fix is to rename `file2` to `dir` in both places. Nothing else in the expressions, checks or control flow changes.

I could pull the folder setup into a shared helper, or build the image path from the folder object instead of joining the string again. Both are bigger than this readability fix, so I leave them alone. I rename the variable in both methods so they stay alike. Since each one is local to its method, no other code depends on the name. No new test is needed. The existing behaviour still holds: the folder is created when missing, and the avatar image ends up in it.